The renderer that turns a project into a video file is hard to read and maintain. Its fields have numbered names like `context2`, `logger2` and `drawer2` with no clear purpose. It keeps a second copy of the Context that the base renderer already holds. It casts a video to an audio object for no reason. Local names such as `textureHandler` do not match what the values are. The base renderer's duration naming is also being aligned. I want this class to use clear, consistent names and no duplicated state, while rendering output, progress and error handling stay exactly as they are.

Today the renderer extends AudioRenderer, which extends RenderBase. Its constructor calls super(context), then stores the same Context again in a private `context2`. It installs a logger held in `logger2` and builds a RenderMovieManager kept in `drawer2`. The per-frame hooks forward to `drawer2`: drawAtTime calls advance, drawFrame calls renderFrames before GLApp.Draw, and stop() calls release before super.stop(). The queued image, floating-image and text tasks read `context2` to load thumbnails and typefaces. None of the numbered names carry meaning. RenderBase already exposes a protected `context`, so `context2` is pure duplication.

The fix is a naming and de-duplication pass. I rename `logger2` to `debugLogger` and `drawer2` to `movieManager`. In the video task, `textureHandler` becomes `textureId`, because GLApp.addVideoObject returns a texture id that initSurface takes. I drop `context2` and use the inherited `context` everywhere. I could keep a private copy "for safety", but two fields for one Context is exactly the confusion I want gone.

One point needs care. The constructor comment says super(context) runs initialize() before the subclass fields are assigned. So I have to confirm that RenderBase assigns its `context` before anything reads it, in particular before start() creates the GL surface and the pending tasks run. Those tasks only run from initialize(), and load() queues them before calling super.start(). So the inherited field is probably set well before then, but I still need to check the RenderBase constructor. I also update the comment so it names only `movieManager` and `pendingTasks`.

In loadVideoAudio, the `(AudioObject)` cast on a VideoObject is an upcast, so I can remove it. I first need to check that addAudio has no overload that takes a VideoObject or some other subtype. If it did, removing the cast would change which method gets called. The base class is also renaming `frameDuration` to `duration`. With it, updateProgress takes `presentationTimeUs`, and the mis-named setQuality becomes setFrameRate. So load() has to call the setter under its new name, setDuration. I still need to confirm the setter's rename in RenderBase matches exactly. Any other callers of setFrameDuration, setQuality or setBitrate elsewhere in the project need a look too.

Around this class, the same cleanup touches RenderMovieManager, AudioRenderer and RenderListenerImpl. RenderMovieManager's constructor parameters are renamed and the RenderCallback's first argument becomes `videoId`. In AudioRenderer, the mixer-callback factory misleadingly called `finishFrame` becomes `createMixerCallback`, and `drainPending` becomes `audioFinished`. In RenderListenerImpl, the report strings get clearer names. Here, `uvListener` must still implement drawFrame(int, float[]) and onAllFramesReady. A parameter rename does not break that, but I should make sure it still compiles against the interface.

Since nothing here is meant to change behaviour, a test should pin down that behaviour stays the same. It can render a short project containing a video, an image, a floating image and text, and check that a file is produced. Progress should reach the end of the duration, and the frame loop should stop at the same last frame. Typefaces should still come from the cache on repeat fonts. An audio load failure should still be recorded without aborting the rest. A second test can call stop() mid-render and check that the movie manager's players are released before the encoder and muxer stop.